Sharing an image from the app's share action fails silently. If the picture can't be saved or shared, the JavaScript caller gets no result, and the file stream can stay open. Failures should come back to the caller as an error, and the file should always be closed.

In the image branch of the share action, the plugin decodes the base64 data and writes it to HomePainter.jpg under the storage path. It then builds a content Uri and starts a chooser. Everything sits in a try whose catch(Exception e) is empty. So any failure (creating the file, writing, resolving the Uri, starting the activity) is swallowed, and callbackContext is never answered. Also, if fos.write throws, fos.close is skipped and the descriptor leaks.

The smallest fix is to call callbackContext.error(e.toString()) in that catch and to wrap the write in try/finally so close always runs. I am not adding try-with-resources, to match the try/finally style I'm using for streams in AppUpdater. A test should check that a failing write reports an error to the callback and still closes the stream.